The upgrade dialog test checks "remind later" by reading a stored preference value, which ties it to how the dialog saves that choice. It should instead check what users see: after choosing remind, running the upgrade check again must not bring the prompt back.

Today the test waits for an UpGradeDialog, clicks tvRemind, asserts with assertTrue(!up.isShowing()) that it closed, and then reads UpGradeDialog.prefs(a) to expect 10100 under SP_IGNORE_VERSION. That only shows that a number was saved. It does not show that the saved choice actually suppresses the next prompt, and it breaks if the storage changes. I'll keep the dismissal check but write it as assertFalse. Then I'll call UpGradeDialog.check(a) a second time and assert that ShadowDialog.getLatestDialog() is still the same instance, using assertSame. A re-shown prompt would be a new dialog object, so a plain type check would not catch it.

The awkward part is waiting for something not to happen. TestServer.await needs a condition, and no dialog appearing gives it nothing to wait on. So I'll wait until about 1500 ms of wall-clock time have passed, which should give the test server enough time to reply to the second check. The cost is a slower test and a fixed timing assumption. I still need to check whether the assertEquals and assertTrue imports are still used elsewhere in the file.